Internal types and methods across the SDK have meaningless names. For example, the wall-clock class is cjrhisSQCL and its time method is attribution(). That makes the session-timeout logic and its tests hard to read and easy to misuse. Give the clock and related internal types descriptive names, so callers and tests read naturally.

The clock in im.getsocial.sdk.internal.a.f is called cjrhisSQCL. Its only method, attribution(), returns System.currentTimeMillis() / 1000, which is wall-clock seconds. GetSocialShared injects it as the clock field, and SESSION_TIMEOUT (60 seconds) is compared against the difference of two of its readings. With the current names nothing signals that the readings are seconds, and the same unclear name cjrhisSQCL is reused for unrelated enums in other packages. That makes confusion likely. I'm renaming the class to Clock and the method to now(), keeping its behaviour and package unchanged. The doc comment on SESSION_TIMEOUT gets updated to match.

The test that overrides shared.clock with an anonymous subclass must follow the rename. It imports Clock and overrides now(). If it kept attribution() it would fail to compile, because @Override would have no method to override, so renaming both together is required. The test keeps pinning the same behaviour. It drives now[0] to show that a session ends only after more than a minute away, so the seconds-based comparison stays covered. Every other caller of attribution() probably needs updating too, and I still need to search for those.